The Brandt import leaks resources whenever something goes wrong partway through. If fetching the mail, reading the attachment or writing the temporary CSV throws, the mail store and INBOX folder stay open. The reader over the attachment is never closed at all. The same applies to the UTF-8 reader used when parsing the temp file, which stays open if a line fails to parse. Repeated failing imports can leave mail connections and file handles hanging. Every stream, folder and store opened during an import should be released on both success and failure, and the import's results should not change.

Right now the download method connects the store, opens INBOX read-only, finds the message and pulls its input stream into a BufferedReader decoded as windows-1250. It copies every line into a temp file through a UTF-8 PrintWriter. The PrintWriter is closed, then the folder and store, but only on the straight path. Any exception in between, for example a failed connect, a messaging error or an IOException while copying, skips all of those closes. The windows-1250 reader is never closed. The parsing method opens its own BufferedReader on the temp file and closes it only after the loop, so a bad line leaks it.

I'm wrapping each resource in try/finally, nested in the order the resources are acquired. The store is closed in the outermost finally, and INBOX is closed with close(false) only if isOpen() is true. The PrintWriter gets its own finally, and the source reader gets a finally that closes br. I keep the existing catch blocks for NoSuchProviderException and the others where they are, so error reporting stays the same and the finally blocks run before them. try-with-resources would be tidier, but Store and Folder may not be AutoCloseable depending on the JavaMail version, and explicit finally blocks match the surrounding style. Moving the return inside the try is fine because the finally blocks still run after the map is built. One edge case: if connect itself fails, store.close() on an unconnected store should be harmless, but I should confirm it doesn't throw in a way that masks the original error.

A test should stub a Store/Folder that throws mid-read and assert that close was called on the folder and the store. A second test should feed a malformed line to the parser and check the temp file reader gets closed.